The configuration downloaders, the SCPM broadcast receiver and the configuration file provider all log through a `Logger2` class in `com.samsung.android.scpm.util`, while the project's logging is meant to go through the regular `Logger` in that same package. Having two logging entry points splits log handling and makes it unclear which one new code should use. All of these call sites should log through `Logger`, keeping the same tags, levels and messages, so that everything in the module uses one logger and nothing outside it depends on `Logger2`.

`ConfigurationMobileNetworkDownloader.queryAppIds` reads the encrypted SCPM policy file and decrypts it to a plain file. It parses the result and collects the app ids whose policy is not `wifiOnly`. Along the way it logs through `Logger2` five times: `debug` on entry and for the plain file path, `info` for each android policy, and `error` on a parse exception or a failed decrypt. `ScpmReceiver`, `ConfigurationWifiNetworkDownloader` and `ConfigurationFileFunction` make the same kind of calls. The need is consistency: one logger for the whole package instead of a second class reached for in some places.

I'll change the import to `com.samsung.android.scpm.util.Logger` and the call sites to `Logger.debug`, `Logger.info` and `Logger.error`. Each keeps its level, its `TAG` and its message string. I don't want to add a shim that forwards from `Logger2` to `Logger`, because that keeps the duplicate name alive. Changing only the import with an alias is not possible in Java anyway. One thing still needs a look: I assume `Logger` has static `debug`, `info` and `error` methods taking a tag and a message, like `Logger2`, and I should confirm that. The control flow around the calls stays as it is: the plain file is deleted in `finally`, and a failed decrypt deletes the encrypted file. One edge case remains: `Logger.error(TAG, e.getMessage())` may get a null message, just as before, so I should check that `Logger` copes with a null.

Every other user of `Logger2` has to move in the same step. That includes the receiver, the wifi downloader, the file function and any further files, and a project-wide search will find them. After that, `Logger2` can probably be removed once nothing references it. There is no behaviour change to test here beyond a successful compile. Existing tests around `queryAppIds` should still pass: with a decryptable policy it returns only the non-`wifiOnly` app ids, and it deletes the plain file afterwards.